The doubler rewarded-video consumer reads the dashboard presenter's path helper directly. Now that the base presenter's pathHelper is protected, that access no longer compiles. The consumer should go through the presenter's public path-helper access and keep chaining the path and action exactly as it does today.

Right now DoublerRewardedVideoConsumer.accept casts presenter.pathHelper to ActionPathHelperImpl. It then calls performPathAndChainAction with the pair's first and second values, the presenter, and false, false. PresenterImpl now declares pathHelper as protected open, so an outside class like this consumer can't read it anymore. I'll switch to presenter.actionPathHelper. That is probably the public accessor DashboardPresenterImpl exposes for this, but I still need to confirm it returns the same helper instance. Making pathHelper public again would undo the encapsulation, so I won't do that. The sibling error consumer gets the same kind of rename, from handleError to processError.

The cast stays as it is. If the helper isn't an ActionPathHelperImpl, it still throws, and I'll update the KDoc so it names the new property. A test should check that accept forwards t.first and t.second, the presenter and both false flags to performPathAndChainAction on the presenter's helper.